Several screens use local variable names that are hard to read: snake_case, numbered suffixes, typos and single letters, such as tv_date in the almanac date picker callback. Give these locals clear camelCase names so the code is easier to follow. Behaviour must not change.

In the date picker callback of TungShingFragment, after the calendar moves to the chosen date, a local named tv_date holds the tv_date TextView. Its text is set to the year and month, and then getTodayInfo runs. The snake_case name is not idiomatic Kotlin and just echoes the view id. I'll rename it to dateText, which says what the view shows. The lookup, the text it writes and the getTodayInfo call stay exactly as they are.

This belongs to a wider naming cleanup that goes with other files. Those cover iv, mCalendarView and c in MainFragment, the misspelled cotent in FeedReplyActivity, the numbered tels and codes in LogoutActivity, and firstBinding1/secondBinding in DailyWeatherView. Each name is local, so renaming touches only its own block. I shouldn't turn this into view-binding work or reformatting. There is nothing new to test; the aim is that the screens behave as before and the code compiles.